The results type chooser (sports, cyber sports, search) has no shared place to keep the user's choice, so results screens cannot follow it. Tapping a type should record it app-wide and close the chooser, with the current type shown checked.

Right now the dependency container holds things like feedsFilterInteractor as single private instances, but nothing for the results type. The chooser dialog and its view model need an interactor that keeps the last chosen ResultsScreenType and lets the results screens observe it. A BehaviorSubject starting at GAMES suits that: late subscribers get the current value. The interactor must be one per app, so I make it a public val on AppDependencies instead of a factory function that returns a new object on each call. A new instance per call would silently drop the choice.

The chooser's component reaches it through the App's dependencies and builds the view model factory by hand. The view model selects by list position, so an out-of-range position should be ignored. A test should open the dialog with CYBER preselected, check the three labels and which one is checked, tap Search, and confirm the interactor now emits SEARCH and the dialog is gone.